The back-press handling on the weight screen guards the rating dialog with two null checks, one of which looks redundant, and the comment next to it suggests both matter. Simplify it so the intent is clear, while repeated back presses still bring up the rating dialog only once.

When the flag is not set, onBackPressed calls showRateDialog only when both rateDialog and rateHandler are null. Inside showRateDialog, rateHandler is assigned first, and rateDialog is only built inside the posted Runnable, which the comment says runs one second later. So whenever rateDialog is non-null, rateHandler is already non-null. That makes the rateDialog check redundant, and the comment's "also checks rateHandler" wording wrongly presents rateHandler as a secondary guard when it is the only one that matters.

I am dropping the rateDialog condition so the guard rests on rateHandler alone, and rewording the comment to say onBackPressed checks rateHandler instead. This keeps behavior the same only if nothing else in the class resets rateHandler to null while the dialog is still live, and I still need to confirm that. A test should show that pressing back twice quickly, before the delay runs, builds the dialog only once, and that a later back press does not show a second dialog.